The operation frame view (and its swipe-frame and playback-panel siblings) is full of bare magic numbers where Android framework constants belong: visibility values like 0 and 4, layout dimensions of -1, motion actions 1 and 2, and the string "layout_inflater" passed to getSystemService. Comments have to spell out what each number means, and a reader can't tell at a glance what the code does. I'd like these replaced with the framework's named constants and the translating comments trimmed. Behaviour must stay exactly the same. This is purely about making the touch and layout logic readable and safer to edit.

Right now OperationFrameView hides the follow layout with setVisibility(4), both in the fling path and on release. onLayout inflates the frame and follow layouts through getSystemService("layout_inflater") and adds them with ViewGroup.LayoutParams(-1, -1). Each button or follow icon whose bitmap is set is shown with setVisibility(0). In the touch handler, event.getAction() is compared against 2 to drag the follow layout and against 1 to pick a button. Each of these numbers is a framework constant: INVISIBLE, MATCH_PARENT, VISIBLE, ACTION_MOVE, ACTION_UP. The literal string is the value of Context.LAYOUT_INFLATER_SERVICE.

There is no bug here. The problem is readability. The comments carry the meaning, with parentheticals like "(INVISIBLE)" and "action 2 (MOVE)". If the code itself names the constants, those annotations become redundant. So I'll rewrite the comments to describe intent ("a move drags the follow layout and a release picks a button") and stop translating numbers.

Every substitution has to be exactly value-equal: View.VISIBLE is 0, View.INVISIBLE is 4, LayoutParams.MATCH_PARENT is -1, MotionEvent.ACTION_MOVE is 2, ACTION_UP is 1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Because the values are compile-time constants, the emitted bytecode should not change, which is the strongest guarantee I can get. The bare LayoutParams reference resolves to ViewGroup.LayoutParams inside a ViewGroup subclass, so no new import should be needed there. I still need to confirm that View, MotionEvent and Context are imported in each file I touch.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events compare, and that is a behaviour change outside the scope of this cleanup. For the same reason I'm leaving the addViewInLayout index of -1 alone: it is an index meaning "append", not a layout constant, so it stays as is. Other things stay untouched too. The direction codes assigned in the fling handler are the class's own values, not framework constants, so naming them would need a new type and is a separate decision. The dead String.format call and the release branch's return of handled (which can still be false even though the selection and zoom-out have started) also stay exactly as they are.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase stays consistent. SwipeFrameView has the same inflation, visibility and action-code literals, with comments like "4 is INVISIBLE" and "-1 is MATCH_PARENT" that can go. PlaybackView adds its share panel with FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. EllipsizingTextView calls lastIndexOf(32), which reads better as lastIndexOf(' '). Both calls use the same int overload, since a char widens to the same int. In PlaybackView the bare LayoutParams needs to resolve to something with MATCH_PARENT. It probably does through the enclosing view class, but I'll check the imports.

For testing, the goal is to pin down that nothing moved. A fling should still hide the follow layout as INVISIBLE rather than GONE and trigger the zoom-out. An ACTION_MOVE should still re-centre the follow layout under the finger. An ACTION_UP should still set the direction from the last matching button's hit rect, or 0 if none matches, and then hide and animate out. After layout, buttons should be VISIBLE only when their icon is set, and both children should be laid out at full parent size. For the ellipsizing view, a case with spaces and a case without should truncate exactly as before.